ScreenContentLambda, the content lambda that lays out a top-aligned, start-aligned column, does not build against the androidx Compose libraries the app depends on. It refers to types and members such as Modifier2, ColumnLayout, ComposerUtils, ComposedModifierFactory and a node companion reached through androidx.compose.ui.node.c_2, with setters called f(), h(), c() and g(). None of these match the real Compose API. The screen content should compile and render exactly as it does now, using the actual Compose runtime, UI and foundation-layout types, matching the sibling preview lambdas in this package.

Today renderContent checks whether it may skip, then builds the column by hand. It takes the modifier companion from Modifier2, gets a measure policy from ColumnLayout.column with a top arrangement and start alignment, and hashes ComposerUtils.currentHash into a group key. It materializes the modifier through ComposedModifierFactory and takes the node factory and property setters from androidx.compose.ui.node.c_2.M under single-letter names. It then calls ComposerUtils.invalidApplier when there is no applier, starts a reusable node, and writes the measure policy, locals, key hash and modifier through ComposeNodes. The Composer calls themselves, getSkipping, getApplier, getCurrentCompositionLocalMap and startReusableNode, already use real names. The problem is the surrounding helper types, which are unclear names that do not resolve against the Compose artifacts.

The cause is plain: these references and their package imports do not exist in Compose. The fix is to point each one at its real counterpart. Modifier.Companion replaces Modifier2, ColumnKt.columnMeasurePolicy replaces ColumnLayout.column, and ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier replace the ComposerUtils calls. ComposedModifierKt replaces ComposedModifierFactory. ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replaces the c_2 companion. I also add explicit imports for Composer, CompositionLocalMap, MeasurePolicy, Function0, Function2 and Unit. I could write the column with the Column composable instead, but the code emits the node explicitly, and keeping that shape limits this to a renaming step. It also matches what the sibling lambdas in ir.elsatra are getting.

I want no change in behavior. The skip condition, the argument order passed to the measure policy, the applier check before startReusableNode, and the order of property writes all stay as they are. Each setter must map to the right property: f() to the measure-policy setter, h() to resolved composition locals, c() to the composite key hash, and g() to the modifier. Swapping two of them would still compile in some cases but would break layout.

Some things still need a look. The sibling files call ComposedModifierKt.materializeModifier, while here I keep materialize, so I have to confirm that name and signature exist in the Compose version on the classpath. constructor.a() for init, ComposeNodes.updaterOf, ComposeNodes itself and ContentScope keep their current names. Whether those resolve needs checking too. Arrangement and Alignment get no imports in this file, although the siblings import androidx.compose.foundation.layout.Arrangement, so I should verify where they come from.

The first check is that the file compiles against the real libraries. Beyond that, a composition test should confirm that on first insertion a single column node is created with the top/start measure policy and the bare modifier. On a recomposition with no change and skipping allowed, it should confirm that no node work happens, and that a forced recomposition reuses the node rather than creating a new one.